In the production edit popup for "a corpo" units, saving a percentage gives the wrong value when the device locale uses '.' as its decimal separator, as English does. Typing "12.5" saves 125, and a displayed "1,234.57" is read back as 1.23457. The amount taken from the quantity label has the same problem. The popup formats numbers in the default locale, so it should also read them back in that locale. Then a value typed or shown in English, Italian or any other locale should save as the number the user sees. Italian-style input must keep working.

The popup formats numbers with a default-locale DecimalFormat("#,###.##"). On confirm, it strips every '.' from the text and turns every ',' into '.'. That only undoes the formatting in locales like Italian, where '.' groups digits and ',' marks decimals. In an English locale, "12.5" becomes "125", which parses and saves the wrong value without any error. A formatted "1,234.57" becomes "1.23457", also wrong. Two places do this: the percentage field parUgual, and the quantity label that feeds setAmountUsed. Both have the same bug.

I'll read the separators from DecimalFormatSymbols.getInstance(), which uses the same default locale the DecimalFormat formats with. I'll drop the grouping separator and map the decimal separator to '.'. Then Double.parseDouble gets plain text. I'll use literal replace instead of replaceAll, because separators such as '.' are regex metacharacters and must not be treated as patterns. Parsing with df.parse would also work, but it accepts trailing junk and changes the error behaviour. Today empty or bad input surfaces as a NumberFormatException from parseDouble, so I'll keep that path and only fix the normalisation.

There are edge cases. Some locales use a non-breaking space as the grouping separator, and that is handled the same way, as long as the text still contains that exact character. Typed input in an English locale that uses ',' as a decimal mark will now have the comma dropped as grouping. That fits the locale's convention. The quantity label probably goes through the same formatter, so it gets the same treatment. I also need to update the comment near the DecimalFormat that says the confirm handler assumes '.' grouping and ',' decimals.

A test should set Locale.US, open the popup on an "a corpo" process, type "12.5" into parUgualiEdit and confirm. It should then assert that amountUsed is stored as 12.5, not 125. A matching Italian-locale case with "12,5" would guard against regressions.